When the map's booth logo grid is scrolled, recycled cells keep showing the logo from whatever booth they were first created for, so logos appear in the wrong positions. Each cell should always show the logo of the booth at its own position.

In getView, MapBoothLogosAdapter only starts the Picasso load inside the branch where convertView is null and a fresh ImageView is built. When the grid hands back a recycled view, the else branch just casts convertView and returns it unchanged. That view still shows the image from the position it was first bound to. Once scrolling starts recycling cells, the logos drift out of step with the booths. The fix is to move the URL lookup from boothIcons.get(position) and the Picasso call so they run after the if/else, on every call.

Setting the layout params and the background drawable once at creation is fine, since those are the same for every cell, so they stay in the creation branch. Picasso works with recycled views: a new into() on the same ImageView should cancel the earlier pending request, so a slow load for an old position probably won't overwrite the new one. A test should scroll far enough for views to be reused and check that each cell's logo matches its position.